In the manipulation detection screen, reading the picked photo casts the Compose context to FragmentActivity only to get a content resolver. That ties loading to one host type and adds clutter. The photo should load the same from any Context.

Inside scope.launch(Dispatchers.IO), the code opens an input stream for photoList[0].uri through (context as FragmentActivity).contentResolver. Any Context already exposes contentResolver, so the cast adds nothing. It can only cause a ClassCastException when the composable is hosted by something that is not a FragmentActivity, such as a plain ComponentActivity or a wrapped context. I will call context.contentResolver directly. There is also an explicit import of kotlin.io.use, which is redundant because kotlin.io is imported by default, so `use` still resolves and still closes the stream.

I also need to check whether FragmentActivity is imported or used anywhere else in this file. If nothing else uses it, that import can go too. A test should pin down that picking an image decodes into the start state from a non-FragmentActivity context. A null stream or undecodable data should still be handled as before.